The names on BrowserCanvas mislead anyone reading the code. The field called `screen` actually holds the display used to switch what is shown. The left soft-key command called `backCommand` really opens the main menu. The loading-mode command called `backCmd` stops a load. These names are easy to confuse with each other and with the per-tab `screen` menu. The names should say what each one does, so that code using them reads correctly.

In DownloadSink, the dialogs are shown with `canvas.screen.setCurrent(d)`, and `commandAction` returns to the canvas the same way. Yet the same class also has its own `screen` field, the menu it opens with `screen.open(view)`. When the tab is attached or detached, the left soft key is set to `canvas.backCommand`. Key -6 passes it to `handleCommand`, which compares against it, and a match opens the menu rather than going back. The word "back" is wrong here. It also sits right next to `backCmd`, which PageView uses as the right command while loading to return to mode 0, in effect a stop.

I am renaming these on BrowserCanvas: the display field to `display`, `backCommand` to `menuCmd`, and `backCmd` to `stopCmd`. Then I update every caller. That means DownloadSink here, plus ActionSheet, PageView and the constructor. I am not adding aliases alongside the old names, because any leftover use should fail to compile rather than keep the confusion alive. The controller's own `backCommand` in PageView's -1014 check is a different field, and it stays as it is. PageMenu's saved `okCommand`/`backCommand` become `leftCommand`/`rightCommand` for the same reason. Behaviour must not change, so a check should confirm three things: the -6 key still opens the menu, Stop still drops back to mode 0, and dialogs still return to the canvas.